The main-screen composable lambda is out of step with the rest of the app. Other parts of the project have moved or renamed the main activity's package, the Navigator type, the view model's event type and the effect and callback classes this lambda builds. As a result the main screen no longer compiles or wires up correctly. It should build again against the current structure. The screen must behave as before: the same startup, error-message, retry and dialog handling. Each effect should restart on the same keys, and each should read and write the same state holders.

Kind 0 of this lambda builds the main screen. It consumes the local context to get a NotificationManager and casts the target to MainActivity. It collects several of the view model's flows as state and remembers a result callback keyed on the isDrawerOpen state instance. It then starts three effects: one keyed on Unit for notification handling, one keyed on the current event value, and one keyed on the retry flag plus the pending index. Finally it shows MessageDialog only when the message string is non-empty. That control flow is sound. What is broken is every name it reaches outward through.

The activity now lives in com.pelnelia.manualsapp.ui.activity.main rather than the old manualesapp compose path, and Navigator comes from androidx.navigation. Both imports need to follow. The view model's events flow now emits app.usecase.LoadState rather than viewmodel.UiEvent, so the cast on events.getValue() has to change. The first collected flow should now come from billingUseCase.billingEvent instead of search.results. I only swap the source here and keep the local name searchResults. Renaming it is cosmetic, and I would rather keep this pass focused on what breaks.

The effect and callback classes have been reshaped. The notification effect is now StartupCheckJob, the event effect is ErrorMessageJob, the pending-index effect is AppOpenAdCoroutine, the dismiss action is DialogActions, and the launcher callback is a generic StateSetter. Most of these no longer take the raw MutableState objects. They take small wrappers: Q.a0_2 around object states like events, isDrawerOpen, message, retryRequested and isLoading, and Q.f0_2 around the int state pendingIndex. What those wrapper names mean is unclear from here. From their use they are probably a getter/setter view over a state. I wrap at each call site instead of changing what the remembered state holders are. That keeps the remember slots and their keys untouched, so recomposition behaviour does not shift.

One inconsistency needs a deliberate check. AppOpenAdCoroutine still receives retryRequested and isReady unwrapped, while pendingIndex gets the Q.f0_2 wrapper. I match what that constructor actually declares and do not wrap everything uniformly. I also need to confirm that StateSetter with tag 0 and DialogActions with tag 0 select the same branches the old classes did.

The edge cases are mostly about keys. The callback is still rebuilt only when drawerChanged is true or the slot is empty. Because the wrapper is created inside that branch, a new Q.a0_2 is not allocated on every recomposition. The effect wrappers, by contrast, are created on each composition. That is harmless because launchedEffect only restarts when its key changes: Unit, the event, or retry plus pendingIndex. The wrappers themselves are not keys. The dialog guard on message length stays as it is.

Other files move with this one. The use-case side now loads user data via UserDataLoader inside a channelFlow. The effect classes themselves need a look to be sure their constructor orders match these calls. For tests, I would pin down four behaviours. A changing LoadState value restarts the error-message handler. The retry/pending-index effect restarts when either key changes. The dialog appears only for a non-empty message, and dismissing it updates both the message and the events state. The launcher result writes through to isDrawerOpen.